The form and button-grid view bindings expose a field called `launcher` whose type is `androidx.activity.result.c_2`. That type is unclear: the existing doc comment admits that nothing can be said about what it is or does. In these layouts, that slot actually holds an included toolbar layout. Callers therefore cannot reach the toolbar's views through a typed binding, and the field name misleads anyone reading the code. The bindings should expose the toolbar as a properly typed binding under a name that says what it is, and both constructors of the form binding should accept it.

Right now `FormViewBinding` declares `public final c_2 launcher`, imported from `androidx.activity.result`. Both constructors take a `c_2 launcher` parameter and assign it to that field. In the first constructor it sits after `emailInput`, and in the second it comes right after `topCard`. `ButtonGridBinding` has the same field and parameter, placed after `searchInput`. The only documentation on the form field says its type carries no meaning. A binding field should match a view or an included layout in the XML, and "launcher" matches neither.

The slot in question is the included toolbar. Other included layouts in this package already get typed binding classes, such as `IncludedLayoutBinding` for `presenter`. So the consistent fix is to type this slot as `layout.ToolbarBinding` and name it `toolbar`. I could have kept the `launcher` name and only changed the type, or typed the field as a plain `View`, the way `cancelButton` is typed loosely because the constructors disagree. Neither works well. Keeping the old name keeps the confusion. Using a plain `View` throws away the child-view access that an included-layout binding exists to provide, and nothing here suggests the two constructors need different types for this slot. With the better type in place, the stale doc comment can simply go.

The parameter keeps its position in every constructor, so the argument order does not shift. That matters because many parameters share types. The class docs already warn that swapping same-typed arguments still compiles but binds the wrong views. Here the type itself changes, so any caller still passing the old object will fail to compile, which is the outcome I want. Both `FormViewBinding` constructors change together with the one in `ButtonGridBinding`. The `c_2` import becomes unused in both files and is dropped, and `layout.ToolbarBinding` is imported alongside `IncludedLayoutBinding`.

Other things still need a look. Whoever builds these bindings, probably a static `bind` or `inflate` helper or an activity, has to construct a `ToolbarBinding` from the included toolbar view and pass it in where it used to pass the `c_2` object. Any code that read `.launcher` must switch to `.toolbar`. If something really was using that object as an activity-result launcher, that usage has to find its launcher somewhere else. Further files change as well, and they are probably these call sites and `ToolbarBinding` itself, which I need to confirm exists in the `layout` package with a suitable bind method.

A test should inflate each affected layout and build both form constructors and the grid binding. It should then assert that `toolbar` is non-null and that it wraps the toolbar view found in the root. A negative check that the neighbouring fields, `emailInput`, `topCard` and `searchInput`, still hold the views they held before would catch any positional mix-up in the callers.